The address list fragment still calls AppUtils helpers for its padding unit and text typeface under names that the rest of the UI code is moving away from. The fragment should size its layout from the shared grid unit and style its header text through the same font helper the other fragments now use. That keeps layout and typography consistent and lets the build move forward as AppUtils settles on one set of helpers.

Today the fragment takes `gridUnit` from `AppUtils.getGridUnit`, but it takes `buffer` from `AppUtils.getPaddingUnit`. It styles `selectText` with `AppUtils.setTypeface(..., 0)`. Sibling fragments such as the cart, mobile recharge and indicative plans are being switched from `getPaddingUnit` to `getGridUnit`, and from `setTypeface` to `applyFont`. The filter panel and saved cards follow the same pattern with `getUnitSize` and `applyTitleStyle`. So this file has to follow, or it drifts from the others and probably stops compiling if the old helpers go away.

I'll point `buffer` at `getGridUnit`, so it now has the same value as `gridUnit`. This may change its pixel size compared with the old padding unit, so wherever `buffer` is used deserves a visual check. I'll call `applyFont` with the same style argument, 0, on `selectText`. Its padding of a quarter and a half grid unit stays as it is. A test should confirm that the header text gets the expected font and that the buffered spacing matches the grid unit.